The draft cup match screen's action helpers no longer build against the project's current utility APIs. Several helpers they call have moved or been renamed: delayed execution, dp-to-pixel conversion, view fade-out, and the queued event kinds. Their old forms no longer resolve. The two outcome handlers for the left and right sides also rely on player and replay pieces that are not available yet. The module should compile again with the current helpers. The overlays should keep their slide-in, fade and delay behaviour, and the outcome handlers should be parked until their dependencies exist.

Today `showCurrentAction` hides the home badge with a free `animateViewProperty(badgeView, 200, hide = true)` call. It then branches on `screen.currentEvent.state?.kind` using `EventState.Kind` entries. For the direction and super-sub overlays, it slides the view in from `pixelSize(Dimens.large)` to 0 over 200 and calls `onShowAnimationEnd` through `runAfter(220)`. The super-sub overlay also sizes its highlighted stat name with `toPixels(multiply(16, 1.5f).toInt())`. The calls in 9 and 10 lean on imports that no longer resolve: `app.layout.pixelSize`, `app.numbers.multiply`, `app.timing.runAfter` and `app.units.toPixels`. The queued event kinds also now live under `EventState.QueuedEvent` rather than `EventState.Kind`.

I'll rewire each call to the current equivalent and keep the semantics as close as I can. The delay helper is now `runDelayed` in `app.core`. Importing it under the alias `runAfter` lets both call sites stay exactly as they are, with the same 220 delay, and avoids churn inside the branches. For the font size I'll use the `dp` extension from `units`. `(16 * 1.5f).toInt().dp.toInt()` gives the same 24-dp value in pixels that `toPixels(multiply(...))` produced. The trailing `toInt()` matters because `AbsoluteSizeSpan` wants an integer and `dp` probably yields a float. The badge fade uses the extension form of `animateViewProperty`. That form needs the target alpha spelled out, so I pass `alpha = 0f` with the same 200 duration and `hide = true`. That keeps the fade-to-invisible behaviour, assuming the extension's `hide` still sets the view hidden at the end. I should check that.

The slide-in start offset is the one place the value actually changes. `pixelSize(Dimens.large)` no longer exists, so I'll use `Dimens.getScreenWidth()` as the starting translation for both overlays. For a panel entering from off screen, a full screen width is the natural distance, and it guarantees the overlay starts fully out of view on any device. The alternative is to hunt for a fixed dimension that approximates the old one. That would keep a magic size around that could still leave part of the overlay visible on wide screens. I'll confirm that `animateFloatValueWithDefaults` accepts whatever numeric type `getScreenWidth` returns.

`showLeftOutcome` and `showRightOutcome` are a different problem. They call `player.isInPoolF()`, `player.isInPoolE()`, `AppContext.matchReplay.usedPlayers` and `squadPlayers`, and `event.assignSide` and `assignType`. Those are probably not in place yet. I could rewrite the handlers against guessed replacements, but that risks encoding the wrong rules. The two handlers are mirror images with different pool checks and side assignments. I'd rather keep the logic readable and intact for when the dependencies land. So I'll comment both functions out line by line with a clear marker. Nothing else in this file calls them, but other callers still need a look, because any reference elsewhere will break once they are gone.

The scrambled colour string passed to `StringDecoder.unscramble` and the other view bindings stay untouched. Only the enum qualifier changes in each `when` branch label, and the `else` branch remains the fallback, so null or unknown kinds behave as before.

A test should pin down a few things. Each `QueuedEvent` kind still routes to the same view: guess player, choose highest, choose action, one-on-one, direction and super sub. The direction and super-sub overlays should start translated by the screen width and reach 0. `onShowAnimationEnd` should fire after the delay. The highlighted stat span should carry a size equal to 24 dp in pixels. The badge should end hidden after the fade.